The generic SKU query flow accepts its cancellation hook as a `CloudAlbumExporter`. The name has nothing to do with SKU queries or cancellation, so anyone reading `queryAllSkus` or `SkuDownloader2` has to look up the interface to learn that it only answers "has this been cancelled?". The flow should take a type whose name states that role. It should also read each metadata item's GUID through the accessor `SkuMetadata` exposes for it. Cancellation checks and the updated-SKU calculation must behave exactly as they do now.

Today every step of the generic SKU query takes a `CloudAlbumExporter cancel` parameter. That covers `queryAllSkus`, `querySkuTrees`/`querySkuTree`, `extractSkuTree`, `splitIntoBlocks`, `queryBlocks`/`queryBlock`, `querySkuMetadata`, `onSkuMetadataSuccess` and `buildSkuCacheResult`. The only thing done with it is in `checkCancelled`: it calls `isCancelled()` and, if that returns true, logs and throws `CancellationException`. `NOT_CANCELLED` is an anonymous `CloudAlbumExporter` that always returns false, so `querySkuIds` can run the same flow without it being cancellable. `SkuDownloader2` implements the same interface with a volatile flag.

So the interface is used purely as a cancellation token, and its name hides that. The fix is to give the flow a type named for the role, `Cancellable`, and retype every parameter, the `NOT_CANCELLED` constant and the `SkuDownloader2` declaration to it. I could keep `CloudAlbumExporter` around and have it extend the new type, or the other way round, so that old callers still compile. I do not think that bridge is worth it here. `GenericSkuQuery` is a final class with static package-level methods, and the implementers I know of are `NOT_CANCELLED` and `SkuDownloader2`, so a plain rename keeps one name for one concept. I still need a look through the project for any other implementer or caller that passes a `CloudAlbumExporter` into `queryAllSkus`. Any I find has to move too, or it will stop compiling.

The second thread is the GUID accessor. In `buildSkuCacheResult`, `collection3` is a `Collections2.transform` view over the metadata list built with `SkuMetadata::getSkuGuid`. `isNewSku` checks it against local SKU ids and the panel ids from `PanelDataCenter`. `SkuDownloader2` builds `skuIds` the same way, and `SkuHelper` uses the accessor for DAO lookups, for `saveSkuStatusIfAbsent` and for the auto-downloaded GUID list. All of these should read through `getGuid`, so each use site switches to that. Both are method references used in transform views. As long as `getGuid` returns the same string that `getSkuGuid` did, and that still needs confirming in `SkuMetadata`, the live views and the filter keep their current semantics. The comment about each `contains` scanning the whole list still holds.

Edge cases are mostly about behaviour not drifting. The lambdas passed into the Rx chain capture `cancel` by reference, so retyping them changes nothing at runtime. `checkCancelled` keeps the same log line and still throws `CancellationException`, which the error handlers rethrow. `NOT_CANCELLED` must keep returning false, or `querySkuIds` would start aborting. In `SkuDownloader2` the volatile flag keeps cross-thread visibility, because only the implemented interface name changes. The same pass through `SkuHelper` also moves its two cache-eviction failure logs to `ConsultationLogger.logErrorWithThrowable`, keeping the tag, message and throwable arguments. That change is unrelated to cancellation, but it touches the same file.

Beyond this file, what has to change is `SkuDownloader2` implementing the new type, plus every `getSkuGuid` call in `SkuHelper` and `SkuDownloader2`. I will search for remaining references to both old names so none are left behind.

For tests, I want `queryAllSkus` given a token whose `isCancelled()` returns true to fail with `CancellationException`. I also want a path using a never-cancelled token to finish and produce a `SkuCacheResult`. The updated-SKU set should still include a locale SKU id only under the same conditions as before. `isNewSku`'s exact rule needs reading first, but a fixture mixing ids that appear in the metadata, in the local panel ids, in both and in neither should pin it. `SkuDownloader2` should still report its SKU ids from metadata GUIDs, and those ids should update when the metadata list changes.